The binding class for the order refund form has a wallet-item name, and so does its nested click handler. Its own doc comment says it binds a RefundPresenter to the refund form, so anyone reading a stack trace or searching the code is pointed at a wallet list item that has nothing to do with it. The class and its handler should be named after the refund form. Separately, the text-watcher calls in the binding classes spell out each null argument with a long cast, which buries the one listener that matters. Behaviour must not change.

Today this class extends ActivityOrderRefundBinding and works on a RefundPresenter. It holds the order id and refund amount as two-way text fields and wires a submit button whose alpha and click listener depend on whether both inputs are filled. Despite that, the class is called WalletItemBinding and its nested listener is WalletClickHandler. The name comes from neither the layout nor the presenter, and it suggests a list row. That mismatch is the whole problem. The logic is fine, but the names mislead.

I'll rename the outer class to match the refund form it binds, and the handler to match the refund action. Keeping "Wallet" in the handler name would leave half the confusion in place. The rename has to reach every place where the class name is written out in full. That covers both constructors, the public one that calls mapBindings with 9 slots and the private one that passes 2 observable slots to super. It also covers the clickHandler field type, the local candoClickListener, the lazily created handler in executeBindings, and the return type of bindWallet. The easy one to miss is the qualified outer-this reference inside the two inverse listeners, the one that reads viewModel through the class name. If that still names the old class, the file won't compile, so it has to move too. I'm leaving the local variable called wallet and the bindWallet method name alone. They are internal, and renaming them would widen the change without helping callers much. The field amountInput3 also has an unclear name, but it is outside what this task asks for.

The public constructor is the entry point other code uses. Any place that builds this binding by name, and any layout or inflation glue that refers to it, still needs a look and an update in the same change. Otherwise the project breaks at compile time, which at least makes the miss obvious.

The second part is the setTextWatcher calls. Each one casts null to BeforeTextChanged, OnTextChanged and AfterTextChanged before passing the real InverseBindingListener. The casts only matter if the adapter has overloads that a bare null could confuse. I need to check that TextViewBindingAdapter offers just the one four-listener form for this call. If it does, plain nulls resolve the same way, and the call says what it does: no before, on or after hooks, only the inverse listener. The same cast-heavy pattern appears in the refund, withdraw, pay, settings, accept and transfer bindings. I'll simplify all of them together so the code base stays consistent and nobody copies the old form forward. The guards stay as they are. Here the watchers are still attached only when the 0x8 full-invalidation bit is set, and the other bindings keep their own bits.

A few edge cases carry over. bindWallet still returns null when given a null presenter, so the button gets no listener. The handler is still created once and reused across passes, and only when the 0xc bits are dirty and a wallet exists. None of that logic changes.

For tests, I want a check that the renamed binding can be built from a root view and given a RefundPresenter. Clicking submit should reach the presenter, and with no presenter the button should have no listener. The pinned behaviour is that after a full invalidation, typing into the order id and amount fields still updates the presenter. If dropping the casts somehow detached a watcher, that is exactly where it would show up.